Writing a UTF string whose modified-UTF-8 encoding exceeds what the two-byte length prefix can hold produces a corrupt buffer: the prefix silently wraps while the full body is still written. Such strings should be rejected the way DataOutput.writeUTF does, with UTFDataFormatException.

The writeUTF path in FastBuffer saves the position, skips two bytes, encodes the string through putStringUTFRegion to get byteCount, returns to the saved position and writes byteCount as a short in the buffer's byte order before moving past prefix and body. Casting to short truncates anything above 65535, so the prefix no longer matches the bytes written and a reader either misreads the string or loses sync with everything after it. DataOutput specifies an UTFDataFormatException for this case, and FastBuffer implements that interface, so it should behave the same way.

I put the check right after the encode and the move back to pos, before the prefix is written. The limit is 65535 inclusive, because that value still fits as an unsigned short. The body bytes already sit past pos, but the position stays at pos, so the rejected write leaves the position unchanged. Checking up front by length would need a separate encoded-length pass, so checking the count the encoder returns is simpler. Tests should show that a 65535-byte encoding round-trips, that a 65536-byte one throws with the position unchanged, and that multi-byte characters count by encoded size, not by char count.